Tests that poke values into the running soccer game are flaky. A helper writes a field such as score, ball position or game_State from the test thread while a frame may be running. That frame writes back the game_State it read at its start, so the test's write can be lost. The waits after key presses also guess at fixed times instead of waiting for the game to actually advance. Writes from tests should land between frames and should never be overwritten. Key presses should wait until the game has run a frame, so runs no longer depend on timing.

Today the setter helpers write by reflection straight from the test thread. set, the indexed set and setP each do this, and the composite helpers ballAt, timeUp and reload are just sequences of those calls. Meanwhile the game's frames run on the MIDlet's event thread. A frame reads game_State at its start and writes it back at its end. If a test's write lands in the middle of a frame, the frame later clobbers it. For game_State itself that is exactly what reload relies on, so a reload can silently do nothing and then time out waiting for state 6. Other fields written mid-frame can be half-applied, for example the ball moved while i_have_ball is still set.

The fix is to run every write on the event thread, between keys and paints. The Phone class gets a helper that posts a Runnable through Display.callSerially, settles, and rethrows any RuntimeException the block raised. It also notes when it is already inside such a block and then just runs the code inline. That matters here: ballAt calls set and setP many times, and timeUp calls ballAt. Wrapping the whole composite keeps the group atomic with respect to frames, while the nested calls run directly. Without that reentrancy check a nested callSerially from the event thread would queue behind itself and the settle would wait forever.

I considered making only the composites serial, or adding a lock in the game. A lock means touching game code, and leaving single set calls unserialized still lets a lone game_State write be lost. Wrapping at the lowest level, plus grouping at the composites, covers both cases. Reads through get and i stay as they are. A stale read is harmless for the tests, and reads happen inside serial blocks anyway, like timeUp reading extra_time. The indexed set now reads the array outside and writes inside the serial block. That is fine because the array reference itself is what gets mutated.

keys currently sleeps 120 ms after each press. That is too short on a slow machine and wasteful on a fast one. Instead I take nFrameCounter after the press and wait until it increases, or until game_State is 5. I take state 5 as a state where the counter may stop advancing, though I should confirm that. The wait has a 1000 ms cap. until probably fails on timeout, and that is worth checking, since a stuck frame counter would then surface as a failure rather than a silent pass.

The exception handling stays inside the lambdas, so reflection errors still become a RuntimeException. Now that exception is caught on the event thread and rethrown on the test thread, so failures still point at the test. One wrinkle remains: if the game throws inside a serial block, the serial flag is reset in a finally, so later calls do not wrongly run inline.

Elsewhere, a test that waits for the start thread to show the clock screen needs a longer, two-part wait: the Display's current screen and the MIDlet's recorded currentScreen both being the clock. This is probably because timing around the event thread is shifting. Tests should pin down that reload reaches state 6 reliably, that timeUp's score survives to the results page, and that a key sequence in menus advances exactly one step per key.